The click listeners in the settings screen's view binding, and in the home screen's, name their View parameter `p0`. That name is unclear and does not match the usual Android convention. Readers have to stop and work out what it is. These handlers should use a readable parameter name, with click behaviour staying exactly the same.

In SettingFragment_ViewBinding, each of the four bound views (qib_user_notice, feedback, policy and layoutPrivacy) gets a DebouncingOnClickListener. Each listener's doClick receives a View called `p0` and passes it to target.viewClick. The name `p0` says nothing about what the argument is. The existing comment notes that viewClick branches on the view id, so the argument does matter, and a clear name helps. I am renaming the parameter to `v`, the common name for a clicked view in Android code. That is a purely local rename inside each anonymous class, so nothing outside it can see it. Lookups, casts and wiring stay as they are.

HomeFrament_ViewBinding uses the same `p0` pattern in its five onClick listeners, so I am renaming there too to keep the binding classes consistent. There is no logic change to test. A compile plus tapping each bound view to confirm the right branch in viewClick/onClick still fires is enough.